Several literal values are hard-coded inline across the shared UI and the Android platform code: the notification channel id "pomodoronotifications", the feedback form address, the 50-character todo limit, the two-digit hours limit, and the "TodoStats" and "PomodoroStats" preference keys. If any of them changes, someone has to find every copy by hand, and the copies can drift. Each value should live in one named place, and the app should behave exactly as it does now.

In AndroidComposePlatform the success notification is built with the literal channel id "pomodoronotifications". The comment only says it must match a channel registered elsewhere, and nothing ties the two strings together. openUrl ignores its argument and parses a hard-coded feedback form address. I plan to point the builder at SharedAndroidInitializer.CHANNEL_ID, since that initializer registers the channel and should own its id. I also need to check that this constant exists and holds the same value the channel was registered with; otherwise notifications would quietly stop showing. The feedback address moves to com.peldavio.trackr.Constants.FEEDBACK_URL, and I rewrite the comment so it names the registering class. openUrl still ignores its url parameter, as its comment says, and I am not changing that here.

The same cleanup covers the other files. AddTodoTextChange's 50-character limit becomes Constants.MAX_CHAR_FOR_TODO. MobileUIProvider's two-character hours limit becomes Constants.MAX_CHAR_HOUR. The graph-preference keys in getListOfProfileRows become Constants.TodoStatsKey and Constants.PomodoroStatsKey. The comparisons stay as "<=", so input at exactly the limit is still accepted and an empty hours field still passes. A test should pin that a 50-character todo is kept and a 51-character one is rejected, and that "12" is accepted while "123" is dropped. The constants' values must equal the old literals, or stored preferences and the channel will no longer match.